The related-MCQs list styles its background and titles through the unclear one-letter color accessors `n()` and `i()`. Readers cannot tell which theme role each stands for, which makes dark/light theming hard to check. The list should use the standard Material color roles by name, with no change in how it looks.

Right now `showRelatedMcqs` paints its column with `MaterialTheme.colors.n()` and colors each related-MCQ title with `MaterialTheme.colors.i()`. These opaque single-letter helpers hide which theme slot is meant. The same helpers appear in many composables across the app, for example Accordion, SectionText, the analytics content, and the payment summary. So this is part of a wider cleanup. It should not be a one-off local tweak. From how they are paired, `n()` acts as the surface color and `i()` as content drawn on it. I'll use `surface` and `onSurface` directly.

I'm not wrapping the helpers in new named extensions. The Material `Colors` properties already express the intent and follow the theme in both light and dark modes. The other call sites need the same mapping, such as `m()` to `secondaryVariant`, `Color.h()` to `Color.White`, and `TextAlign.f()` to `Start`. Whether the old helpers can be deleted afterward still needs a look for other callers. A screenshot test in light and dark themes should confirm the list renders identically.